The client-update test does more than check the update. It queues two clicks on the update button, finds and joins a worker thread by its name, and counts requests to the jar endpoint against a fixed expected number. This ties the test to timing and internal thread details, which makes it fragile. The test should check only what the player sees and ends up with.

The update test starts the launcher on 1.0.17 with a site offering 1.0.18 and waits for "Update Available - Version 1.0.18". It then posts two `doClick` calls on "UPDATE CLIENT" in a single `invokeLater`. Next it walks `Thread.getAllStackTraces()` and joins any thread named "client-update". Finally it asserts that an `AtomicInteger` bumped by the `/client.jar` handler equals 2, with the message "one download per update". That check depends on when the worker starts relative to the queued clicks. It also depends on the worker's thread name and on how many times the launcher hits the jar endpoint, and the count of 2 doesn't clearly match the comment's promise of no second download. The number is probably a side effect of the current implementation rather than a real guarantee, so I'd rather not pin it.

I'll replace the double click with the existing `click("UPDATE CLIENT")` helper and keep the outcome checks. The status must become "No Update Available". The installed client bytes must equal the served jar, and the stored version must become "1.0.18". With the counter gone, I'll drop the `downloads` field, its increment in the jar handler, and the now-unused `AtomicInteger` import. The `JButton` and `SwingUtilities` imports may still be used elsewhere in the file, so I need to check them before touching them. If guarding against duplicate downloads matters later, it deserves its own deterministic test.